The accessor that screens use to read the cached logged-in user is called getUser_2(). The name is unclear and does not say what it returns. It is called all over the shop screens: the QR code page, the VIP card preview and settings, and the shop-info edit form. That makes the code harder to read, and new callers may pick the wrong helper.

The wanted outcome is one clearly named way for an activity to read the cached user bean, used the same way in every screen. The QR page, the card screens and the shop-info form should behave exactly as they do now.

In this activity, every place that needs shop data goes through getUser_2(). The QR code image and nickname come from qrcodeUrl and shopName. The saved image file is named from shopName plus "_二维码.jpg" in three places: saveViewToPic, saveImage and the code that draws the composed bitmap. The download URL and the drawn caption come from the same user object. Nothing is wrong in the logic. The trouble is only the accessor's name, which gives a reader no hint of what it returns. The plan is to move every caller over to getUserBean(), a name that says it hands back the cached user bean.

I'm renaming instead of adding an alias beside the old method. Keeping both names would leave two ways to do the same thing and invite mixed use. The base class is probably where the method is declared and where the rename happens, and I need to confirm that it lives there. Other activities call it too: VipCardPreviewActivity, VipCardSettingActivity and RegisterShopInfoActivity, which also writes fields back onto the object after a successful update. All of them have to switch in the same change, or the build breaks. I still need a project-wide search for any caller not yet covered, including subclasses of BaseTakePhotoActivity.

Behaviour must stay identical. The new name has to return the same shared instance, not a copy. RegisterShopInfoActivity and VipCardSettingActivity assign to its fields and expect later reads, on this screen among others, to see those values. A test should check two things. First, getUserBean() returns the same object on repeated calls. Second, after the shop name is edited, this QR page shows and saves under the updated name. There is also no null handling around shopName here. If the user isn't loaded, these calls fail just as they do today, and the rename should neither fix nor hide that.